The OneSignal id callback relies on helpers with unclear names, such as a one-letter list builder on `androidx.activity.l_2` and a `BaseLambda` superclass from a local `lambdas` package. Readers cannot tell what these do. The callback should use the standard Kotlin runtime equivalents so its behaviour is obvious at a glance. It must still schedule one sync per non-null id and always return Unit.

Today `SignalIdCallback` extends `lambdas.BaseLambda`, and its invoke does two things. For a non-null `oneSignalId`, it wraps `AssociatedIdKt.oneSignalAssociatedId(oneSignalId)` in a collection built by `l_2.D` and passes that to `NotificationTagsCore.INSTANCE.scheduleSync(..., null, false)`. A null id does nothing. Either way it returns `Unit.INSTANCE`. `l_2.D` is opaque, but since it is passed a single element where `scheduleSync` expects a collection, it is probably a single-element list builder. That makes `CollectionsKt.listOf` the natural replacement, and `kotlin.jvm.internal.Lambda` the natural base class. Related classes like `ArticleMapper` and `GarreMexFragment2` are being moved to the same Kotlin runtime types, so I am following that pattern rather than keeping the local helpers.

The constructor chaining to the new superclass still needs a look, and so does the arity it passes. The null branch, the two trailing arguments and the return value should stay exactly as they are. A test should pin down three things. A non-null id triggers exactly one `scheduleSync` call with a one-element list holding that id's associated id. A null id triggers none. Both paths return Unit.